On devices with no app that can handle the feedback email intent, tapping send in the feedback form crashes the app. Sending feedback should fail quietly instead of crashing, so the user can keep using the app when no mail client is installed.

The feedback form builds an Intent with the package name, version and app version as the subject and the user's message as the text. It then calls startActivity directly and follows with overridePendingTransition for the slide-up animation. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on emulators or stripped-down devices without an email app.

I'll wrap startActivity and the transition call in a try block that catches ActivityNotFoundException and prints the stack trace. The transition goes inside the try because it only makes sense if a new activity actually started. Another option is to check resolveActivity or use a chooser first. Catching the exception is simpler and also covers a race where the handler disappears. The failure stays silent to the user, though. A toast telling them no email app was found might be worth adding later. A test should launch the send path with no matching handler and check that the form stays open without crashing.